The model classes, including BatchResult, do their null checks and field equality through an unclear helper, l7.Intrinsics, with one-letter methods f and b. No reader can tell what these calls do without digging into the helper. These calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names, with no change in behaviour, so equals and the constructor null checks read plainly.

In BatchResult the constructor calls Intrinsics.f on rawText and batchModeId, passing the parameter name. From that pattern and its placement before the field assignments, this is a non-null parameter check. In equals, Intrinsics.b compares rawText and batchModeId, next to the plain != and Float.compare checks on the other fields. That makes b a null-tolerant equality test. These map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I am changing the import and renaming the calls, not writing inline null checks or Objects.equals. Using the real runtime class keeps the same exception type and message format on a null argument. It also matches how the other model classes are being converted.

The defaulting of centerX and centerY from flags bits 8 and 16, the field assignments, and the order of checks in equals stay as they are. The only change is which class and method names are called. The same rename has to happen in the sibling classes LinkCodeItem, CreateContactConfig, SocialCodeConfig, and in IntentHelper, which called l7.h.f directly. Any other caller of l7 probably needs a look too.

A test should pin down two things. Constructing BatchResult with a null rawText or batchModeId throws, and the message names that parameter. Two instances with equal strings but distinct objects compare equal.